On the bank search screen, a state or group list that comes back from the server with only one entry is ignored, so the spinners stay empty and the user can't pick anything. Pressing search without a complete selection of state, city, group and subgroup starts a load that can't work. Shared messages also go out with no subject. The screen should handle single-entry lists, tell the user to finish choosing before searching, and give shares a subject.

Right now AfterFillState and AfterFillGroup only build their spinner items when valuest or valueg has more than one entry. So a single state or a single group counts as "no data" and the spinner never gets filled. That looks like an off-by-one. Any non-empty map should be used, so I'll change the check to size greater than zero. Then fetchContacts opens a ProgressDialog and loads straight away, even if one of the four spinners has nothing selected. With an empty adapter, getSelectedItemPosition returns a negative value, and the request built from those selections is meaningless. The simplest guard is to check all four positions up front, show a Persian toast asking for state, city, group and subgroup, and return before the dialog is created. That way no progress dialog is left hanging.

msg1 is passed as a share subject but is never assigned. I'll default it to Intent.EXTRA_SUBJECT, matching the sibling activities and the adapter. A test should cover a one-entry state response filling the spinner, and a search with an empty spinner showing the toast without starting a request or a dialog.